Each checkout test class that needs to find a WebView in the activity's view tree carries its own private tree-walking helper. The copies differ in shape. I want one shared way for the tests to locate WebViews, so these classes stop duplicating the walk.

In PokLoginTest the web login test finds the page's WebView with a private View.findWebView. It returns the first WebView it meets in the decor view, and the test then force-unwraps that result. SavedCardPaymentTest walks window.decorView through a CheckoutActivity.webViews extension. FailuresTest and GuestCardPaymentTest each keep their own View.webViews. All of these do the same recursion over ViewGroup children. The list-returning View.webViews is the most general form, so I'm making it an internal top-level function next to CheckoutTestBase, and every test class calls it from there.

In PokLoginTest I'm switching to webViews().single() instead of taking the first match. If the screen ever holds no WebView, or more than one, the test then fails with a clear exception rather than a null dereference or a quietly wrong pick. That pins down the expectation that the web login screen shows exactly one WebView. Once the private helper is gone, the View, ViewGroup and WebView imports in this file are unused and come out too.